The download and install code compares SDK versions against bare numbers like 24 and passes a raw 1 as the download notification visibility. These magic numbers hide intent and are easy to misread. Replace them with the named Android constants so the code reads clearly, with no change in behavior.

In DownloadUpdater, the request builder checks Build.VERSION.SDK_INT >= 24 before it turns off the idle and charging requirements. It also calls setNotificationVisibility(1). Neither number explains itself. 24 is Android N. 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which fits the nearby comment about showing a notification during and after the download. Swapping in Build.VERSION_CODES.N and the named visibility constant leaves behavior exactly the same, because both resolve to the same values. That is why I am doing a plain substitution and not reworking the logic.

The same pattern shows up elsewhere. PackageHelper and ApkInstaller check against 24. DeviceIdentifier checks 29 and 26, which map to VERSION_CODES.Q and O. I'll change those at the same time, and also clean up unclear names such as the logTag string and the isSupHe parameter. Other files probably still need a look for more literals. No new tests are needed beyond confirming the build passes and the download behavior stays the same.